The IMS presence code listens for network changes through `ConnReceiver`, but its listeners are never told when connectivity changes. They should hear about every connectivity broadcast, with the connections that were found, including a connected Wi-Fi network and its IP. Otherwise presence cannot react to network changes.

`ConnReceiver` keeps its own `_listeners` of `IConnReceiverListener`, which expect a `Vector` of `ConnectionInfo`. Only the shared `ConnectivityReceiver` singleton is registered for the broadcasts, though, so nothing ever calls these listeners. The shared receiver is also not ready to hand connections on. `onReceive` calls `createConnectionInfos` and throws the result away. In that method, the Wi-Fi branch sets the IP and breaks before adding the Wi-Fi entry, so the list never contains it.

I could register `ConnReceiver` itself for the broadcasts. That would run the scan twice, and the static IP fields would be rebuilt twice, which probably upsets `_isLocalIpChanged`. Instead, the private constructor subscribes to the singleton and forwards each update with the singleton's stored connections. For that, the singleton keeps the result of `createConnectionInfos`, and the Wi-Fi entry is added before the break so it ends the list as the last entry. The getter returns an empty vector before the first broadcast. A test should check that, once provisioning has succeeded, one connectivity broadcast reaches a `ConnReceiver` listener exactly once. The last entry should be a connected Wi-Fi with the expected IP.